Several things on the buy-device screen go wrong. A SKU's struck-through market price sometimes ignores the tier-aware price, so the wrong price shows or the strike-through is hidden wrongly. A null coupon match result crashes the screen. After the SPU list reloads, the screen can keep a stale SPU selection that is no longer in the list. Collapsing the game list leaves every game in the one row. Coupons tied to customized-game SPUs never select their SPU. The screen should show the correct prices and keep the selection valid, and none of these cases should crash it.

In the SKU item binding there are two places that set the market price. The first compares the local `marketPrice` and `price`, which the comments call tier-aware. Inside that check it formats `item.getMarketPrice()`, so its visibility rule and its text already disagree. The second block runs after the card styling. Its comment says it deliberately follows the SKU's own `item.getMarketPrice()` and `item.getPrice()`. Because it runs last, it overrides the tier-aware decision. I want both blocks to compare and format the same `marketPrice` and `price`, so the visibility and the struck-through text always agree with the tier being shown.

The `couponMatchResult` observer calls `new ArrayList<>(couponDetailBeans)` before its own null check. A null emission throws before the null branch that clears `chooseCoupon` can run. I only need to build an empty list when the value is null. The rest of the method already treats null and empty the same way.

The bigger issue is in `setSpuList`. `chooseSpu` is never cleared there, and the comment says the default-first fallback only runs when nothing was chosen before. After a reload, `chooseSpu` still points at an object from the old list. It may hold outdated SKUs, or it may not exist in the new data at all. I could simply null it at the start, but then a refresh would lose the user's choice. Instead I look the old choice up by id in the new data. If its `getSpuType()` is `"game_customized"`, I search `customGameList`, otherwise `regularSpu`. I replace it with the fresh bean, or drop it if it is gone. This lookup has to run after those lists are rebuilt and before the `host.getSelectedSpu()` priority block. That way an explicit incoming SPU still wins, and the existing fallback handles the missing case. I also need to update the fallback comment to match.

`collapseGameTypeList` bails out unless `tvUnfold` is hidden and there are more than 15 custom games. Then it only restores the button and switches to a horizontal `LinearLayoutManager`. `gameSpuList` probably still holds the full expanded list, so the single row ends up with every game. On collapse I reset `gameSpuList` to the first 15 entries of `customGameList` and call `notifyDataSetChanged` on `gameTypeAdapter`. The early-return conditions mean `subList(0, 15)` is always in range.

The two coupon-matching paths, for specified SPU ids and for SKU-level matches, loop over `spuList` only. A coupon that targets a customized-game SPU therefore never finds it. I will add a small private helper that concatenates `spuList` and `customGameList`, and use it in both loops. If `spuList` already contains some custom games, the duplicates are harmless because both loops act on the first match. It is still worth checking how `spuList` is built.

Tests should cover several cases. When the tier-aware market price is above the price but the item's raw market price is not, the strike-through stays visible and shows the tier-aware value. A null coupon result leaves an empty coupon list and no chosen coupon, with no crash. After a reload, a still-present choice resolves to the new bean instance. A vanished choice falls back to the first regular SPU. Collapsing 20 games leaves 15 in the adapter. A coupon for a custom-game SPU selects that SPU.